DrawableTextView reads its custom drawable width and height attributes by raw positional indexes into the MainRowLayout styleable. The reads only work as long as the attribute order in the declaration never changes. The lookups should be tied to the named attributes so that reordering or adding attributes cannot silently break sizing.

Right now initDrawableSize obtains the MainRowLayout styleable and calls getDimensionPixelSize(1, …) and getDimensionPixelSize(2, …) for mDrawableWidth and mDrawableHeight, with WRAP_CONTENT as the default. Those integers only line up with rowDrawableWidth and rowDrawableHeight because of where the attributes happen to sit in the declaration. If anyone inserts or reorders an attribute, the view reads the wrong value or the default with no error. The sizing branch, which runs only when either value differs from WRAP_CONTENT, then behaves wrongly. The fix is to use the generated constants R.styleable.MainRowLayout_rowDrawableWidth and R.styleable.MainRowLayout_rowDrawableHeight. The generated constants track the declaration automatically, unlike hand-kept constants.

MainRowLayout has the same magic-index pattern for rowType, rowText and rowShowBottomLine, and the -1 it passes as the rule value. Those should get the same treatment so the two classes stay consistent. Behaviour should not change as long as the current indexes were already correct. A layout test that sets both drawable dimensions and checks the compound drawable bounds would pin that down. It would also catch any drift in the future.